On the chartered order detail screen, tapping the call button or the begin button before the order detail has loaded crashes the app. The detail may still be loading, or it may have failed to load. Those taps should do nothing until the detail exists. Leaving the screen should also always shut down the presenter's location updates, even when no location ever arrived, so they do not keep running after the screen is gone.

In CharteredActivity, ordersDetailBean stays null until loadData runs. The R.id.call case reads ordersDetailBean.getOrders().get(0) directly, so an early tap throws. The R.id.main_begin_btn case calls showLoadingDialog and then branches on the detail's state, so it fails the same way and probably leaves a dialog showing. I'll put a null check at the top of each case and break out, before any dialog shows, so an early tap has no visible effect. I won't disable the buttons until load, because that would need state handling on the failure path too. An empty orders list in the call path still isn't covered. That probably deserves a look, but I'll keep this fix narrow.

onDestroy only calls mPresenter.stop() when address is non-empty, and address is set only when a location with an address arrives. If no fix comes, the location client is never stopped. I'll call stop unconditionally. I should check that the presenter's stop is fine to call before any location was received. Tests should cover tapping both buttons with a null detail, and destroying the screen before any location arrives.